The pay result screen still uses the old navigator helper under the `util` package, while the rest of the app is moving to one shared navigator. The "view device" action should open the device page the same way other screens do, so that navigation stays in one place.

Today PayResultActivity imports AppNavigator from `util` and, in the click handler, converts the udid with KYCamera.TK_getUid20 and calls toUidPage(this, uid20). Screens like MySubscribeActivity, SelectDeviceActivity, VsaasCouponActivity and LoginActivity are all moving to `r4.AppNavigator`, and some rename their calls: toCloudPage becomes openPayment, navigateToHome becomes startMain. If this file keeps the old import, it depends on a helper the others are leaving. I only switch the AppNavigator import and call openDevice(this, uid20) with the same uid20. ClickGuard stays from `util`, since the other screens keep `util.ClickGuard` too.

I assume openDevice takes a context and a uid20 string and opens the same device page toUidPage did. I still need to check its signature and whether it expects a uid20 or a raw udid. The fast-click guard and the coupon branch stay as they are. A test should tap the button and check that the device screen starts with uid20 in its extras.